The comment fragment for Q&A posts drives its list adapter, load-more module and toasts through calls with one- or two-letter names such as `O().w(true)`, `Y()`, `M(position)`, `z0 { }` and `ToastUtils.z(...)`. No one can tell from reading it what these do. So reviewing paging, header offsets or the ban-on-reply check means guessing. Please rewrite these calls using the adapter's and toast utility's descriptive API, and keep the behaviour exactly as it is. Nearby fragments that use the same adapter library need the same cleanup.

Right now the fragment works, but almost every adapter interaction is opaque. The observer on `commentListResult` calls `adapter.O().w(true)` and, on failure, `adapter.O().r()`. `onCommentsLoaded` picks between `O().r()` and `O().p()` depending on whether the page is shorter than `pageSize`. Header handling everywhere keys off `adapter.Y()`, and the click wiring goes through `d(...)`, `z0 { }`, `e(...)`, `B0 { }`, `M(position)` and `V(position, id)`. The comments next to this code already speak in terms of data indices versus adapter positions "when adapter.Y() is true". That shows how much the reader has to carry in their head. The fix is to state the intent at each call site: `loadMoreModule.isEnableLoadMore`, `loadMoreEnd()`, `loadMoreComplete()`, `hasHeaderLayout()`, `getItemOrNull`, `getViewByPosition`, `setList`, `addData`, `setEmptyView`, `hasEmptyView`, `removeAllHeaderView`, and `ToastUtils.showShort`.

I can't do this with a blind text replacement, because the short names don't mean the same thing from class to class. In this fragment the load-more module comes from `O()`, while in the channel member screen it is `P()`. Here `V(...)` looks up a child view and `W()` checks for an empty view, but in the blacklist screen `V()` is the empty-view check. Toasts are `z`, `x` or `A` depending on the file. So I map each call from its arguments and what the surrounding code does with the result. For example, `O().i()` is compared against `LoadMoreStatus.End`, so it must be `loadMoreStatus`. `O().v(true)` is set next to the listener, which fits `isAutoLoadMore`.

The alternative would be to leave the calls alone and wrap them in local helpers with readable names. That would add a layer of indirection and leave two vocabularies in the codebase. Calling the library's own names directly keeps each fragment self-explanatory and consistent with the others that get the same treatment. These include the channel manage fragment, the personal dynamic list and the blacklist.

Behaviour has to stay identical, so I keep every condition as it is. The ban check still compares `banTalkExpireTime * 1000` with `System.currentTimeMillis()`. The long-click handler still adds one to the position for the view lookup when a header exists, but reads the item with the unshifted position. `addComment` still inserts at index 1 when there is a header. An empty page still calls `setList` only when `lastCommentId` is blank. I'm not changing any of these semantics here, even where they look odd.

One thing needs care. Inside the item-child click lambda, the early return after the ban toast is written as `return@z0`. A Kotlin lambda's implicit label is the name of the function it is passed to. Once the call becomes `setOnItemChildClickListener`, I have to check that this label still resolves and that the return still leaves only the lambda. I also need to confirm the other screens' equivalents compile, and that any further screens using this adapter library are reviewed the same way.

Tests should pin down paging:
- A short page ends load-more.
- A full page completes it.
- A failure ends it.
- `loadMoreComments` does nothing while a request is in flight or once the status is `End`.

They should also cover the header offset. When a header exists, `notifyItemChanged` and reply-RecyclerView lookups use the data index plus one. The empty view should be set only once. Finally, a banned user tapping reply, on either a top-level comment or a nested reply, should get the ban toast and no dialog.